The reports screen can stay empty for good. If the user leaves it before the reports answer arrives, or no answer ever comes, coming back never asks for the reports again; only a successful answer should end the retrying. Separately, the chart's vertical range is fixed at 15, so any counts above that are cut off. The whole curve should always be visible.

Right now onStart() fetches the request queue and calls loadReports() while dataRequested is false, then sets the flag to true straight away. onStop() probably cancels what is pending on the queue, so a cancelled request or one that never gets an answer still leaves the flag set, and the activity never sends it again. I will set the flag only once the answer has actually been applied: in ProjectsResponseHandler, after the options are added to drawerAdapter and notifyDataSetChanged() is called, just before toggleDrawer(). For the handler to write the field, dataRequested has to go from private to package-private. The handler's other branch leaves the flag untouched, so a failed answer also leads to a retry on the next start, which I want. Tests should check three cases: stopping before the answer and then starting again sends the request a second time; a start after a successful answer sends nothing; a failed answer leaves dataRequested false.

In the chart setup, the maximum viewport is forced to a top of 15 and a bottom of 0, with only horizontal zoom allowed, so values above 15 fall outside the view. I will keep 15 as the minimum and use Math.max(15, sum + 2) as the top. Here sum is probably the highest value on the Y axis, and the extra 2 leaves some room above the curve. A test should draw data peaking above 15 and check that the viewport top is sum + 2, and that smaller data still gets a top of 15.